EditRecipeActivity no longer compiles against the reworked recipient components. The shared recipients adapter now expects a mutable list and a listener object that reports both a remove tap and a "more" tap, instead of a lambda. The recipient bottom sheet no longer exposes the old only-me and tag constants. The screen should build again, and it should keep its current behaviour: removing a selected recipient still updates the selection, and saving with no recipient type chosen still defaults to "only me".

Today EditRecipeActivity builds WishesRecipientsAdapter with a read-only friendsConnections list and a three-argument lambda that calls removeFromSelectedUsers. It shows the recipient sheet using RecipientBottomFragment.TAG_RECIPIENT_BOTTOM_FRAGMENT. When recipientType is empty, the update request falls back to RecipientBottomFragment.RECIPIENT_ONLY_ME. The adapter and sheet were reworked, and the same fixes are going into EditAlbumActivity, FragmentCreateRecipe, FragmentCreateAlbum and AlbumActivity. After that rework, all three references here are broken. The adapter now takes a MutableList<FriendsResult> and a WishesRecipientsListener. The sheet's tag constant is now TAG, which the other call sites already use. The only-me constant is gone.

I'll follow the pattern the sibling screens use. I pass friendsConnections cast to MutableList, which works as long as callers really hand over a mutable list at runtime. That probably needs a check, because a plain cast will not throw if any caller passes a truly immutable list; a later add or remove on it will. The lambda becomes an anonymous WishesRecipientsListener. Its onRemoveClick forwards to removeFromSelectedUsers, and onMoreClick stays empty. The listener's name and email parameters are nullable, so I default them to "" rather than change removeFromSelectedUsers. For the only-me fallback I'll use getString(R.string.only_me). That only keeps the request the same if that resource text matches the value the old constant sent to the server, so I need to confirm it does.

A test should confirm that removing a recipient still drops the right position from the selection. It should also confirm that saving with no recipient type sends the same only-me value as before.